When a paired Bluetooth device carries extra data, saving or updating the pairing sends that data under a misspelled parameter name that doesn't match the other user_device_connect fields. The data should be sent under the same prefix so it is stored with the device connection.

Both request builders in BluetoothPairingViewModel put platform and identifier under "user_device_connect[...]". When item.data is non-empty, though, they put it under "user_vehice_connect[data]", which looks like a typo. A server reading nested params under user_device_connect would probably never see the data field, so it gets dropped quietly while everything else saves. The same typo sits in two places, one near the "update branch" comment and one near the "//update" comment, so both need the same fix.

The fix is just the key. I'll rename it to "user_device_connect[data]" in both spots and keep the InputUtils.isNotEmpty guard, so empty data still isn't sent. A shared constant for the prefix would stop this from happening again, but I'm keeping this change to the spelling. A test should check that the param map built with non-empty data has a "user_device_connect[data]" entry and no "user_vehice_connect" key, and that the map built with empty data has no data entry at all.